Order rows are built on PhotoSpec, but they read order data through photo-size accessors. The order id comes from getWidth(), the order's image from getCategory(), the status from getUnit(), and so on. The code is misleading and easy to break. The accessors should carry order-meaning names, and every screen should keep working exactly as it does now, including the cached-image lookup.

PhotoSpec stores order data in fields named like a photo size. The title field is the order number, width is the order id, height the spec id, unit the state, dpi the quantity, sizeCode the price, category the photo info and priority the delivery type. I am renaming them to orderNo, orderId, specId, state, quantity, price, photo and deliveryType. In PhotoViewLoader the network request takes its source from getCategory().getBackUrl(). The first entry of the requests array is the composed PNG at the files directory plus "/" plus getWidth(). So this class has to switch to getPhoto() and getOrderId(). Its comment describing the cache name also has to change.

The rename changes no values, so the cache file name stays the same integer. That matters because OrderAdapter, OrderListAdapter and probably the postprocessors that write the file must all agree on that name. I am renaming rather than adding a separate order class, because the adapters already depend on PhotoSpec. Every caller of the old getters has to move, and the compiler will catch any that are missed. A test should check that the cache path built here matches the path the adapters check.